The chat screen's view model still talks to storage and accounts through an older, inconsistent route. It reads the cached primary-account field directly. If nothing has filled that cache yet, or a logout or account switch has just emptied it, opening a chat fails even though a logged-in primary account is stored. It also uses a data-access style that the rest of the app is moving away from. Bring it in line with the account and DAO access used elsewhere, so that chats, drafts and notification cleanup keep working after the cached account is cleared.

Right now `ChatViewModel` builds `chatKey` from `AccountRepository.primaryAccount!!.accountID`. That reads the backing field straight off the repository. `getPrimaryAccount()` is the method that lazily fills that field: under a synchronized block it queries for the row with `isPrimary`=1 AND `isLogin`=1 when the cache is empty. Reading the field skips that query. When the cache has never been populated, or has just been nulled during an account switch, the `!!` throws, even though a valid primary account sits in the database. `onCleared` has the same weakness. It reads `primaryAccount?.accountID`, so an empty cache quietly skips clearing that chat's notifications. Both places should go through `getPrimaryAccount()`. The account switcher is moving to `getPrimaryAccount()` and a dedicated `clearPrimaryAccount()` instead of assigning the field. That suggests the field is meant to stop being touched from outside, so this class has to stop reading it too.

The second part is the data-access calls. This class uses `ModelDao.getPrimayModelDao(...)` with `query`, `queryOne`, `delete` and `writableDatabase()`. Around it, `AccountRepository`, `AccountSwitcher` and `MessageSenderManager` are converging on `ModelDao.getDao(...)`. There, list reads are `queryAll`, single reads are `queryOne`, updates are `update2`, deletes are `delete3`, and raw writes go through the DAO's `db`. I'll switch every call here to that surface rather than keep a second entry point alive for one class. I still need to check that `getDao` resolves to the same database `getPrimayModelDao` did. Drafts and notifications are per account, and moving them to a different store would silently lose them. Probably `db` is the same writable handle `writableDatabase()` returned, but that needs confirming before I rely on `replace` through it.

The behaviour itself should stay the same. The initial load still reads one page ordered by `localID` DESC with `chatData.pageSize` as the limit. Paging still uses the `localID` of the last non-Pending item as the cursor. `queryAll` must honour `where`, `orderBy` and `limit` the way the old `query` did, or the first page and the next pages could overlap or come back unordered. I'll check its parameter names, because these calls pass them by name.

In `onCleared`, the draft rules are worth keeping exact. Changed non-blank input writes a `ChatDraft` through `replace`, after `ensureTable` and after setting `createTime` and `updateTime`, and posts `ChatDraftSaved`. Unchanged input does nothing. Blank input deletes the stored draft only if one exists, then posts `ChatDraftRemoved`. The new `delete3` must take the same `where` string and actually remove the row. Notification cleanup still deletes by `accountID` and the tag built as "chat-<code>-<chatId>", then updates the in-memory map from a copy.

One edge stays as it is. With no primary account at all, even after the lazy lookup, `chatKey` still throws, and that is the documented contract of this class. The fix only removes the false failure caused by a cold or just-cleared cache. Other callers that still read `primaryAccount` directly or call the old DAO methods probably need the same treatment. I'll search for remaining uses rather than assume this file is the last.

A test should clear the cached primary account, keep a logged-in primary row stored, and construct the view model. It should then assert that `chatKey` contains that account's id and that the first page loads. It should also check that the draft round trip behaves the same: a new draft is saved, an unchanged draft writes nothing, and blank input removes an existing draft, each with the matching event. Finally, after `onCleared`, notification rows for the chat's tag and account should be gone even when the cache started empty.